Within StartWorkingContentKt, closing the trace section is unreliable. Depending on counter values it is sometimes skipped, leaving the section open, or it crashes with a null dereference. Separately, one branch of the later bitmask handling produces a different value than the other. Both paths should behave consistently.

Around the trace cleanup, the test currently reads (i6 % 2 == 0 ? 0 : i3) != 0. So whenever i6 is even, the block is skipped even though i3 is set, and endSection never runs. Inside the block, after i5 += 91, an even i5 leads to calling hashCode on null and throwing. The purpose of counters like cycle and phase is unclear to me. They should not decide whether a section is closed, so I gate purely on i3 and drop the throwing arm. Updating phase stays as it is. Then tracer2 is fetched and endSection is called if it is non-null.

In the mask code, when i3 != 0, i7 is built from i5 and i6, but i5 is never shifted afterwards. The existing comment admits the value passed on differs from the other branch in the final i5 & i6 term. The fix is to shift i5 left by one after i7 is formed, not before, so i7 itself is unchanged. The else branch still needs a look to confirm it shifts the same way. A test should check that a section is always closed when i3 is set, for both odd and even counter values, with nothing thrown. It should also check that both branches yield the same downstream value for the same i4.